The home rank list row converts each user's score to a double before formatting it for tv_num. Scores are whole counts, and the count formatter should receive them as whole numbers, so the row keeps its compact count text with "0" as the fallback.

Today MainRankAdapter fills tv_name with the nickname and tv_content with the sign, and sets tv_num to TextFormatUtils.formatCountKWDefault((double) item.getScore(), "0"). The cast exists only because the helper took a floating value. Call sites elsewhere, such as MainPartyAdapter's rank value, now cast to int before calling formatCountKWDefault. That suggests the helper is meant to take whole counts, and a double argument probably no longer fits its parameter. Since getScore appears to be integral already, the cleanest fix is to drop the cast and pass the score directly. Casting to int here would just undo a widening this code adds itself.

The "0" default and the sign-driven visibility logic on tv_content stay as they are. I still need to check getScore's exact type so that large scores are not narrowed. A test should pin zero and values around the K/W thresholds, and confirm that the text matches what the old path produced for those whole numbers.